The "other apps" screen loads its two ad and marketing pages over plain http, while the rest of the app's ad, rating and marketing endpoints are moving to https. These pages should load over https too. Links that lead to the ad host's own pages must keep opening inside the view, and other links must still go to the browser. Separately, the black "no connection" message shown in the second view when loading fails should render fully and reliably.

Right now each web view loads from an http address built from appNameUrl: the first one hits ad_inside.pl with ad_show=all, the second the per-app marketing default.pl. The client's shouldOverrideUrlLoading decides whether a link stays in the view by checking whether the URL starts with "http://" plus appNameUrl plus a dot. Anything else goes out through an ACTION_VIEW intent.

If I only switch the two loadUrl calls to https, the prefix check breaks. Every in-page navigation on the host, now https, would fail the "http://" test and get thrown out to the browser. So the check has to use "https://" too, the same way the banner client's check moves. One edge case follows: an http link to the host itself will now leave the app. That seems acceptable if the server serves everything over https. I won't try to accept both schemes.

The error fallback for WebViewAdStart2 uses loadData with inline HTML that contains '#' in bgcolor='#000000'. loadData treats its content as a data URL, so the '#' is probably read as a fragment marker and cuts the page off. Passing the same markup through loadDataWithBaseURL with a null base avoids that without escaping the color.

Tests should check that the loaded URLs start with https, that an https link on the host stays in the view, and that foreign links still start an activity.